The analysis screen test never checks that very small files are kept out of the duplicate results. Two identical tiny files could start being reported as duplicates without any test failing. The test should cover this case, so that a pair of identical files under 100 bytes leaves the duplicate count unchanged while still counting as recent files.

The fixture in AnalysisTest already has duplicates, among them the pair a.txt and b.txt at 300 bytes each. The scan check waits until the 重复文件 section shows 4, and it reads the 新文件 section for the last seven days' total, currently 8.4K. Nothing covers the lower size bound for duplicates. I will add c.txt in Download and d.txt in Documents, both 50 bytes. That is under the 100 B threshold named in the new comment, and they probably get identical content from the same put helper that made a.txt and b.txt. The duplicate wait stays at "4", so the pair must not be counted.

These files take put's default age, which is probably recent, so they join the seven-day section. Their 100 bytes push the displayed total from 8.4K to 8.5K. The comment and assertion on the recent total need that update, while the exclusions of big.mp4 and report.pdf stay as they are. I also need to check that the redundant section still shows 2项, because 50-byte files are not empty and should not join empty.txt there. If the duplicate code does not yet skip small files, this test will fail on the count.